RefreshLoadMoreListener says it extends the SmartRefreshLayout load-more and refresh listeners, but its callbacks take RefreshController, not the library's RefreshLayout. So the overrides don't match the library's method signatures, and the interface can't serve as a listener that the library layout accepts. It should use the library's own types so one object can handle both callbacks.

Right now RefreshLoadMoreListener is declared to extend OnLoadMoreListener and OnRefreshListener. It marks onLoadMore and onRefresh with @Override, but both take a RefreshController parameter. The file imports nothing from com.scwang.smart.refresh.layout. The @Override annotations only hold if the parent interfaces use that exact parameter type. The library's listener callbacks take RefreshLayout, so these methods don't line up.

My fix is to import RefreshLayout, OnLoadMoreListener and OnRefreshListener from the scwang packages and change both parameters to RefreshLayout. I'll keep the parameter name refreshController so callers and the doc comment don't shift. Writing an adapter from RefreshController to RefreshLayout would add indirection for no real gain. The header contract is moving to RefreshLayout and RefreshKernel in the same way, so I'm aligning everything to the library API at once.

Every implementer of this interface will need its method signatures updated. Any code that passes a RefreshController into these callbacks probably needs a look too. The most useful check is that the module compiles and that an implementation can be registered on a SmartRefreshLayout as both its refresh and load-more listener.